When the OAID is requested twice in quick succession, the two background reads interfere with each other. Each read writes into shared state, so one caller can get the other's result, and the success or error callback can go to the wrong caller's listener. Each request should deliver its own outcome to the listener it was given. That means an error when its own read fails, and an update only when its own read finds a new value. Callers must be able to trust that what they hear belongs to their own request.

Each call starts a new thread that stores the result of getOAIDByPhoneBrand in the instance field mCachedOAID. The thread then checks that field, treating an empty value or "null" in any letter case as a failure. It compares the result with getCachedOAID, writes KEY_SP_OAID and notifies _listener. Probably both mCachedOAID and _listener are instance-level, so overlapping calls share them. A second call can overwrite mCachedOAID while the first thread is between its check and its setString. Either thread can also end up calling the second caller's listener. The result is a wrong value, a callback to the wrong party, or a listener that hears twice while another hears nothing.

I keep the read result in a local variable inside run(). All notification goes through this call's own listener rather than the shared one. A lock around the whole read would also stop the mix-up, but it would make callers wait behind slow vendor lookups. It would also still route callbacks through one shared listener. The behaviour rules stay as they are. A failure calls onError with the manufacturer text and does not touch the cache. Only a non-empty value that differs from the cache is written and passed to onReturnOAID. With a null listener nothing is written. The thread no longer assigns mCachedOAID. I need to check whether anything else reads that field after this code runs and relied on it being set here. If so, that reader has to get the value another way.

A test should start two overlapping requests with distinct listeners and a stubbed brand lookup that returns different values. Each listener must receive only its own outcome. Further checks: an unchanged value produces no onReturnOAID. "NULL" or an empty result produces onError and leaves the stored OAID as it was. A null listener never updates the cache.